Some classes work out their logger names indirectly, by loading a class from a string at startup instead of naming themselves. Several code paths also change behaviour based on global mode flags and dummy counters that have nothing to do with the real logic. In WebSession, when no context class name is given and WebMap.strictMode is set, the default web context is thrown away and the code tries to load a class from a null name. Each class's logger should be plainly named after that class, and these branches should stop changing normal behaviour.

In WebSession the logger is built from loadClass(decodeString("")). That depends on a string I can't read at a glance and a class load at static init, so I'll use WebSession.class.getName() like the other classes do. When className is null the code sets the default context from the application's factory. If WebMap.strictMode is set, it then calls Class.forName(className) on that same null name, which can only fail. In the cleanup loop, strictMode also turns a logged warning into a break, so the rest of webContexts is skipped before clear(). I'm dropping both strictMode branches so that the default context stands and every context gets cleaned up.

The related classes get the same treatment. Logger initializers switch to X.class. The WebUtil.guardFlag, TocTag.flag and WebContext.counter branches go away, and getMimeId becomes a plain if/else chain. Unused WebContext imports get dropped. Tests should check that a null class name yields the default context, and that one failing context during cleanup doesn't stop the others from being cleaned. Whether strictMode, counter or the unused loggerClass fields still have other users needs a look.